Every machine screen hard-codes the same bar positions (13 and 147), the text column (34), and raw ARGB colors such as -12618012 and -2541525. These values are easy to mistype and drift between screens, and changing the layout means editing every file. The shared layout and colors should be defined once and used by all screens.

WaterWheelScreen's drawMachine passes literal coordinates and colors. It draws the water bar at x 13 with -12618012 and the energy bar at x 147 with -2541525. Its status, current and rate lines all sit at x 34. The same numbers appear in GeothermalScreen, WindNacelleScreen, SteamTurbineScreen, AirSeparatorScreen, DeuteriumExtractorScreen and FusionScreen. Some of those write the energy color as 0xFFD9382B. That is probably the same value as -2541525 in hex, so it is worth checking. I will put the named coordinates and colors on MachineScreen, which every screen already extends, rather than adding helpers in each screen. The base class is the one place where a layout change reaches all of them.

In this file I only swap literals for the names. The slot indices, the fixed scale of 8 for the current bar and the row numbers stay as they are, so the comment tying that 8 to current() still holds. Each named value must equal the old literal so nothing moves on screen. The Deuterium extractor's -8399640 has no shared name yet and stays literal. A rendering or snapshot check should confirm that bar positions and colors match the old output.